The spin-the-wheel rewards dialog no longer builds. It refers to a wheel option type, a logger and a view model that no longer resolve where it imports them from. It also calls short, unclear methods on the Lottie animation view and the shimmer layout, and overrides a theme hook that the dialog base class does not declare. The fragment should compile against the current rewards, logging and UI library APIs and keep its behaviour. The dialog should still open full screen, shimmer while option icons load, stop shimmering when the user spins, and play the zoom-out animation.

Right now `SpinTheWheelFragment` imports `STWWheelOption`, `Logger` and `SpinWheelViewModel` from packages that no longer provide them. The wheel option now lives in the rewards wheel package as `WheelOption`. Logging across the app is moving to Timber, and the sibling Kotlin files switch to `timber.log.Timber as Logger` in the same way. The spin view model is now `RewardsViewModel3`. The body also calls `animationView.i(...)`, `shimmerLayout.c()` and `shimmerLayout.d()`. What these names mean is unclear, and they don't match the public Lottie and Shimmer APIs. The fragment also overrides `getThemeResId()`, which the dialog base doesn't declare.

I'll use import aliases for the three moved types so the fragment body keeps the names it already uses. That keeps the change small and matches how the other files handle the logger. Renaming every reference would add noise for no gain. `STWWinningOption` and `SpinGameInfo` keep their current imports. The unclear calls I'll replace with the real methods their context points to. The zoom-out listener is an Animator listener attached once the lottie animation ends, so that call is `addAnimatorListener`. The shimmer starts after icon downloads begin, so that is `startShimmer()`, and it ends on spin click, so that is `stopShimmer()`. The full-screen style goes through `getTheme()`, which is the DialogFragment hook that returns a style resource.

One thing still needs a look. With Logger aliased to Timber, any logging calls elsewhere in this file must fit Timber's API. The sibling files had to change `.log(...)` to `.d(...)` and `logError` to `e`. I also need to confirm that `RewardsViewModel3` still exposes `bitmaps` and `downloadOptionIcons()` as the observer code expects, and that `WheelOption` fits wherever the wheel adapter takes options.

A test should check that the dialog applies `R.style.Rewards_FullScreenDialog`. It should also check that the shimmer is running after `observeViewModels` and stopped once `onSpinClick` runs before `startSpin()`. Finally, it should check that the animation view is visible and has the zoom-out listener attached once the lottie animation finishes.